The category request's JSON parsing assigns to camel-cased image fields (bgImage, titleImage, iconImage) on the category model. These names don't match the model's field names, which now follow the JSON keys. The request should populate the model's actual fields so category images parse and the code compiles.

Today the parser in CategoryRequest reads "bgimage", "titleimage" and "iconimage" from each JSON entry. It writes them into category.bgImage, category.titleImage and category.iconImage. The model fields are being renamed to the lowercase forms that mirror the JSON keys, so these assignments no longer match. The same alignment is happening elsewhere. MembersModel's memId becomes memid in the detail and order-detail requests. The list adapter now reads the item's titleimage, titleimageLocal, name, desc and status. Keeping the old camel-case names here would leave this parser pointing at fields that no longer exist.

The fix is only to rename the three assignment targets. The JSON keys, the other field assignments (id, name, desc, parentId, status, sort) and the use of getString stay as they are. Other readers of the category model's image fields probably need the same rename and still need a look. A test should feed a sample category JSON and check that bgimage, titleimage and iconimage hold the matching string values.